When the caller is this app's own uid, PackageHelper.isCallerInstantApp asks a local instant-app checker instead of the shared common wrappers utility that the rest of the codebase uses. The self-call case should go through that shared instant-app check, so the answer matches the rest of the code.

Today isCallerInstantApp first compares Binder.getCallingUid() with Process.myUid(). If they match, it answers for the app itself by calling InstantAppChecker.isInstantApp(this.context). For other callers it asks the package manager about the calling package, with a branch on PlatformVersion.isAtLeastO(). The self-call branch relies on a separate helper class. The wrappers package in common already offers InstantApps.isInstantApp(Context), so I want that path to use the shared wrapper and leave one implementation to maintain.

I swap the call to InstantApps.isInstantApp(this.context) and add the import. The logic for other callers stays the same. Whether InstantAppChecker still has users elsewhere needs a look before removing it. I also need to confirm that InstantApps treats pre-O devices the way the old helper did. A test should pin down that a same-uid call returns what InstantApps reports for the context, and that a different-uid call still goes through the package manager.